Many view lookups across the app still cast the result of findViewById to TextView, ImageView, RecyclerView and similar types. These casts are redundant now that the lookup infers its return type. The lint warnings they raise clutter the build, and the casts add noise to the code. I want these casts gone everywhere, with no change in behaviour.

In Helper, the method that fills the plan header looks up txtPlanPrice, txtPlanMessage and btnDetails with explicit (TextView) casts. findViewById is probably generic on the compile SDK this project uses, so the target type of each assignment already fixes what comes back, and the casts do nothing. The fix is to drop the casts and leave the local variable types alone. Keeping the declared TextView types means each assignment still states its type, while the cast vanishes. Behaviour stays the same: the plan message, the price formatted to two decimals with a rupee sign, and the btnDetails click listener are untouched. The possibility of a ClassCastException moves from the explicit cast to the implicit one, so the runtime risk is also the same.

The same cleanup applies to the view holders, the adapters and the fragments. While I'm in there, I'll type the raw List locals in BroadCasterDetailsFragment as List<Channel> and List<Package>, and add the Channel import. I'll also drop the redundant (Context) cast on getActivity() in FTAChannelsFragment. SubSectionViewHolder assigns txtName twice. I'll carry that over exactly as it is, because changing which view gets bound is out of scope here. No new test is needed. A clean compile with the redundant-cast lint warnings gone is the check, and existing UI behaviour should stay the same.